When the places query fails (for example, the backend is unreachable), the map screen's progress overlay stays up forever and the user gets no explanation. A failed load should hide the overlay, tell the user that places could not be loaded, and show no place markers.

Today the done callback of the places query in MapActivity only acts when e is null. It builds the list, calls fillData and hides lay_progress. On any ParseException it does nothing, and the comment says the overlay just stays visible. That leaves the map blocked behind a spinner with no hint of what went wrong. The simplest fix is an else branch that hides lay_progress and shows a short toast through Utils.showToastShort with a new places_not_loaded string. I considered retrying, but that could spin on an unreachable backend, so reporting once is clearer. No markers should be added, because fillData is skipped on failure.

The test in MapTest makes the backend fail the Location class, opens the map and waits until lay_progress is GONE. It then checks that the latest toast matches R.string.places_not_loaded and that the map holds zero markers. The zero count is also put at risk by the GPS source being enabled, since a location fix adds a "Current Location" pin. Whether that fix lands before the assertion still needs a look. The string resource needs adding as well.